When a playlist is built, tag reading also reaches into the app's bundled assets for stream-type tracks. It joins the folder name to the track's uri and opens that as an asset file. This is fragile and adds work for tracks whose titles and descriptions already come from the playlist data. Tags should be read only for tracks that can be downloaded by uri. Other tracks should simply keep what the playlist defines. Playback failures should also show the user a plain, translatable "unable to play" message naming the track, not raw error codes or exception text.

Right now `Expander` keeps a `Context` so that `readTags` can handle two cases. Downloadable items are read through `setDataSource` on their uri with an empty header map. Stream items are read by opening an `AssetFileDescriptor` on `folder + "/" + uri`, or on the bare uri when there is no folder. The loop calls `readTags` for anything that is not live while the state is `RUNNING`, and `readTags` returns early for items that are neither downloadable nor openable as assets. The asset branch is what makes the expander need a context at all. It also depends on the asset path lining up exactly with the folder naming.

I'll narrow the loop's condition to `item.isDownloadable()` and let `readTags` always use the uri data source. That makes the asset branch, the `context` field and the `AssetFileDescriptor` import dead, so I'll drop them. I could keep the asset path and try to fix the path building, but the playlist arrays already carry titles and descriptions for these items. That reading costs more than it gives. I'll keep the `Expander(Context)` constructor signature so existing callers still compile; it just ignores the argument now. I still need to check whether any downloadable item can also be live, since the old `isLive` gate no longer applies directly.

In `AudioService`, both `onError` and the prepare failure path should call `stopWithError` with the `error_unable_to_play` string resource and the title. That resource has to exist in the string files. Tests should pin three things: a stream item built by the expander gets no artist, album or year; a downloadable item still goes through tag reading; and both error paths produce the resource text.